The theme storage class is named ThemeManager2, which suggests an older ThemeManager exists alongside it. Yet it is the only manager in use, and its log tag already says "ThemeManager". It should carry the plain name everywhere it is used, so readers are not misled.

ThemeInstallController keeps a ThemeManager2 field called storage. It creates that field lazily in startInstall and then calls checkBackgroundFiles on it. The class itself is a final class in the controller package, and its constructor already sets logTag to "ThemeManager", so the "2" suffix adds nothing but confusion. A wrapper or subclass with the plain name would leave two names for one thing. Renaming the class is simpler, and the only cost is updating every reference.

The rename moves the class file. It also touches every caller: the import and export threads, ThemeListAdapter, DrawableCatalog, ResetClickListener, PatternDrawables, ThemeNameDialog and FileProvider. Imports in the same package need no edit, but plain references do. AppTestBase clears the static field workspaceCache by reflection, using the class literal and the field name as a string. The class literal changes with the rename, but the field name must stay the same or the test reset fails at runtime. Tests should still compile and reset that cache. Behaviour does not change.